On a pivot graph, the category axis title set through the chart's data reads back as the value axis title, and the reverse, so the axis shows the wrong text. Separately, undoing a row insert on a sheet with a pivot graph loses the chart's own title, axis titles and series data. Both should round-trip correctly, so that titles show on the right axis and survive undo.

In ChartSeriesModel, the switch that returns an axis title's value has the two fields crossed. For axis type 0 with group 0 it returns valueAxisTitle, and for type 2 with group 0 it returns categoryAxisTitle. I'll swap those two returns and nothing else. When group is not 0, case 0 falls through into case 2 and then case 1. That path reaches the Y-axis title handling, and I'm leaving the fall-through alone. The second problem is copyFrom. It casts the source, which throws ClassCastException for any other type, and then only calls super.copyFrom. So none of the subclass's own state is carried over: yAxisTitles, title, valueAxisTitle, categoryAxisTitle, categoryValues, seriesNames, dataSeries and m_bHideFieldButtons. The sheet edit's undo probably rebuilds the data source through copyFrom, which would explain why the titles vanish.

I'll clone each of these fields with Helpers.clone and the given context, as the base class presumably does for its state. Sharing references would let later edits to one copy change the other. The boolean is just assigned. The test should build a ChartSeriesModel on a new chart and set a title and a category axis title. It then checks that getAxisTitleValue((short) 0, 0) gives the category title. Finally it inserts a row, undoes it, and checks that the chart's data source still reports the title and the axis title.